Subclasses of OldBaseRecyclerViewAdapter have no shared layout inflater. Each one obtains an inflater from the context itself before inflating item layouts or data-binding classes. The base adapter should supply a ready inflater that every subclass can reuse, which removes that repeated setup.

The adapter's constructor currently stores only `context` and `list`. The abstract `getViewHolder(Context, ViewGroup, int)` hands subclasses a context, a parent and a view type, but no inflater. Any subclass that inflates a row view, or calls a data-binding `inflate(LayoutInflater, ViewGroup, boolean)` like the ones the fragment bindings expose, has to call `LayoutInflater.from(context)` on its own, probably on every view-holder creation. That boilerplate belongs in the base class.

I'll add a protected `inflater` field and assign it in the constructor from the same `context` the constructor already receives. I prefer that to a lazy getter because the context never changes after construction. It also follows the existing pattern of protected fields like `context` and `list`. One edge case is a null context: `LayoutInflater.from` would then fail at construction instead of later, so callers passing null still need a look. Subclasses can move to the shared field step by step. A test should check that `inflater` is non-null right after construction and that it comes from the given context.